The address visibility task is hard to read. Its constructor parameters are named z and j. Its run method copies fields into locals, and one of them, a local named visible, shadows the field of the same name. The DAO result is called findById. I want the code to read clearly, matching the cleanup in the related address classes, with no change in behaviour: same visible limit, same transaction handling, same update conditions.

Right now SetAddressVisibilityTask's constructor takes addressRepository, z and j. run() copies repository into addressRepository and addressId into id, and puts the visible field into a local that shadows it. It then begins a transaction on the repository's database and throws AddressUpdateException(2) when visible is requested and countVisible() is already at least 8. It looks the row up by id. If the row exists and its homeVisible is null or differs from the request, it calls updateVisibility. It marks the transaction successful even when the id is unknown. I'm only renaming and dropping the redundant locals. I'll give the constructor meaningful parameter names, read the fields directly, and call the row address. That matches what I'm doing in AddressCallable and AddressTask.

The one trap is the shadowing local. Once I remove it, the bare visible in the checks has to resolve to the field. Because the field is final and set once, the value is the same. I'm not touching the >= 8 comparison, the null check, or the order of begin, setTransactionSuccessful and the end of the transaction. A test should check these cases: a ninth visible request throws with code 2; an unknown id still commits; a null or different homeVisible triggers updateVisibility; an equal value skips it.